The view model module in our Koin setup no longer matches the view models it builds. Every registration passes exactly two injected dependencies, and a comment says that is the rule. But many view model constructors now take zero, one, three or four dependencies, so the module does not compile and the app cannot be built. Each registration needs to supply exactly the dependencies its view model's constructor declares. The comments should describe the real rule rather than a fixed count, so the next constructor change is not misread.

Right now the `viewModel` module in the `Koin` object registers every view model with a factory that calls its constructor with two `get()` arguments. The comments back this up. One says "Both get() calls are resolved…" above `AccountViewModel`. Another says "Every entry passes exactly two dependencies", and warns that a constructor change needs a matching number of `get()` calls or compilation fails. That warning has now come true. The constructors have drifted away from the uniform two-argument shape, so many of these calls pass the wrong number of arguments and the module will not compile.

The fix has to be made entry by entry. I need to check each constructor's parameter list and write exactly that many `get()` calls. `ProfileViewModel` and `TimecardFilterViewModel` take nothing now, so they are constructed with empty parentheses. `HomeActivityViewModel`, `ScheduleViewModel` and `TimecardCreateViewModel` take three. `SharedHomeViewModel` takes four. Most of the rest, including `AccountViewModel`, `SharedAccountViewModel`, the filter view models, the people, availability, timecard detail and edit, time-off create and update, timeclock, whos-on and workgroup list view models, take one. Several still take two and stay as they are: `LoginViewModel`, `MainActivityViewModel`, `ShiftDetailViewModel`, `TimecardViewModel`, `TimeOffViewModel`, `TimeOffDetailViewModel`, `TradeboardViewModel` and `WorkgroupDetailViewModel`. `DashboardViewModel` also needs checking against its constructor.

I could instead switch to Koin's reflection-free constructor DSL, which infers the arity from the constructor reference. That would remove this whole class of drift. But the file is consistently written with explicit factory lambdas, and its comments are built around that style. Changing the registration style everywhere is a bigger change than restoring a build, so I'm keeping the explicit lambdas. I'm only fixing the argument counts.

There are a few edge cases. Each `get()` is resolved by the parameter type the compiler infers at that position. So the order of the calls doesn't matter in itself; only the count does. A view model with zero arguments still needs a factory lambda, and one with no `get()` calls is fine. The compiler only checks the count. If a constructor now asks for a type that no loaded module defines, this will still compile. Koin will then fail when that view model is first requested, as the existing comment already notes. So for the new three- and four-dependency constructors, I should check that every parameter type has a definition in some loaded module.

The comments need to change along with the code. The one above `AccountViewModel` should say that each `get()` call is resolved, not both, because the entry now has a single call. The module-wide comment should state the real rule: one `get()` per constructor dependency. It should no longer claim every entry passes exactly two. The comments about shared view models, filter instances and paged lists remaining across rotation are still accurate, so they can stay.

For tests, a compiling build already pins down the arity. The part a test should cover is resolution. A Koin module check, or an instrumented test that starts Koin with all production modules and requests each registered view model, would show that every `get()` finds a definition. That matters most for the view models whose dependency count grew. It would also catch a future constructor change where the count matches but a new parameter type has no definition.